When the app can't write its results file, for example because the output path is not writable, it only prints a stack trace and carries on as if it had succeeded. Callers and scripts can't tell that anything went wrong. A failed write should make the run fail visibly.

Right now the write step in App serializes the result with Gson into a writer and catches IOException, calling e.printStackTrace(). The error is swallowed, so main returns normally even though no results file exists. That gives silent data loss. I'll rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. I could declare IOException on main instead, but that would ripple into signatures, and wrapping keeps the change local. The failure also ends up escaping main, which probably gives a nonzero exit.

For the test, I'll keep the existing success assertion in AppTest and add a failure case. The output path is cnf + "/x", and the cnf file is a regular file, so nothing can be created beneath it and opening the writer fails. The test asserts that main throws RuntimeException. That needs assertThrows, so I'll widen the static import from org.junit.Assert.